PackageRuleLoader and many sibling async callbacks implement unclearly named single-method interfaces (lks, kbq) whose method is just a(). They should implement Guava's standard async-function contract directly. That lets them plug into Futures transformations without adapters and makes their role clear to readers.

Today PackageRuleLoader implements lks and exposes its work through a(Object). The method takes the loaded map of app configs, filters it into a kzj and turns that into a suspension diff for the requested packages. The shape is exactly Guava's AsyncFunction: one Object in, one ListenableFuture out. Other callbacks do the same thing through kbq, for example ConfigFlagFilter, PrimeTask and TaskDispatcher2. Having two unclear names for one contract hides intent, and those classes probably need glue wherever Guava expects an AsyncFunction. I'll switch each class to implement AsyncFunction, rename a to apply, and leave the bodies alone, including the try block here.

Renaming is the riskier part. Every call site that invokes a() on these objects, or passes them as lks or kbq, has to be updated. I still need to look at whether lks and kbq have other implementers or users before removing or keeping them. The interfaces stay raw, which matches the current untyped Object signatures. A test should confirm that PackageRuleLoader used as an AsyncFunction in a future transform produces the same result as the old a() for mode 2 and for other modes.